The Tasplaq data panels (soil, mesh, plate, loads) currently sit on their own Tasplaq-specific base class. That base class has its own way of building forms: explicit section panels passed to every spinner and checkbox, its own table sections, and "3D only" helpers. The other data panels use the shared form panel base. I want the Tasplaq tabs moved onto that shared base, so there is one way to lay out groups, inputs and tables and to make them conditional. The visible content and behaviour of each tab should stay the same, and the duplicated Tasplaq-only plumbing should no longer be needed.

Today TasplaqSoilDataPanel extends AbstractTasplaqDataPanel. Its constructor takes only the panel label key. It builds a JPanel section with createFormSection("parametres_sol") and threads that section through addSpinner and addCheckBox. It adds layer and external-load tables through addTableSection, and it opens a second section inline for "charges_exterieures". The sibling panels follow the same pattern and also use shownIn3DOnly and lastFieldShownIn3DOnly. All of this mirrors what FormDataPanel already offers in a generic form.

I'll switch the soil panel to FormDataPanel<Tasplaq, TasplaqSoilDataPanel>. The super call passes Tasplaq.MODULE so the generic base can bind `module`. Groups become addGroup calls, which probably make the following inputs belong to that group implicitly, so the section argument goes away. Tables become addTable(key, model, true). I'm assuming the boolean matches the old table-section behaviour, but that needs a check in FormDataPanel. The generic base asks subclasses for a Terrain through getTerrain(), and the soil panel returns module.getTerrain(). The Terrain import is already there. The JPanel import becomes unused and can be dropped.

I prefer this over keeping AbstractTasplaqDataPanel as a thin adapter on top of FormDataPanel. An adapter would keep two vocabularies alive. The 3D conditions map directly onto showWhen(FormDataPanel::is3D, …) and showLastInputWhen, so nothing Tasplaq-specific remains to justify the extra class. The mesh, plate and load panels need the same conversion together with their own getTerrain overrides. The plate panel's hand-built label and combo pair becomes addInput("mode_plaque", modes). The load panel still casts the table's border to TitledBorder to retitle it. Whatever addTable returns must therefore still carry a TitledBorder, and that needs verifying. Once nothing references AbstractTasplaqDataPanel, it can probably be removed.

Edge cases: the Xkur spinner and checkbox both write through setXkur, and they must still sit in the "parametres_sol" group rather than a new one. The external-loads checkbox must land in "charges_exterieures", which depends on addGroup ordering. A test, or at least a manual check, should confirm that each tab shows the same groups, fields and tables in the same order as before. It should also confirm that 3D-only tables and the Y coordinate hide in 2D. The validation methods below the constructors are untouched and should still report the same errors.